Requests built with RequestBuilder2 cannot carry custom HTTP headers today. The builder only takes a URL, params, a JSON body and multipart parts. Callers need to attach their own headers, for example ones passed in from a web page, so that servers receive them.

Right now RequestBuilder2 collects a url, a params map, a string body and an ordered map of parts. When it builds, it picks POST if there is a body or any part and GET otherwise. It sets jsonBody and copies in the parts. Params go into bodyParams when HttpMethod.permitsRequestBody allows it. Nothing on the builder reaches request.headers, so a caller has no way to pass headers through this path. Request2 already has a headers field, so the gap is only in the builder.

I'll add a fluent setter that takes a Map<String, ?>, which matches the loosely typed way params are held. In the build step I copy it into a new HashMap instead of keeping the caller's map. That way later changes to the source don't leak into a request that is already built. When no headers are set, request.headers is left as it is. A test should check that the headers reach the built request, that changing the source map afterwards has no effect, and that leaving headers unset keeps the current behaviour.